The accordion snippet view no longer builds against the current atomic UI utilities. Its calls into ViewUtils2 for bordered backgrounds, text binding and colour resolution pass named arguments such as fillColor, zTextView and colorValue, which the helpers no longer accept. Several other snippet views fail the same way against the same library. The view needs to compile again and keep exactly its present look and behaviour: transparent versus white card with grey stroke depending on expansion, styled title, subtitle and right title, and a right icon tinted from data with its fallback colour.

Today AccordionSnippetType7View calls ViewUtils2.setBackgroundWithStroke in three places: for the expanded and collapsed states of the container and for the left image frame. Each call names the fill colour fillColor. It calls ViewUtils2.setTextData for title, subtitle and rightTitle with the view passed as zTextView. It tints rightIcon through ViewUtils2.resolveColor with colorValue, falling back to defaultIconColor. The helpers now probably take those parameters as bgColor, textView and colorData. Kotlin matches named arguments by name, so every one of these calls stops compiling even though the values are right.

The fix is a rename at each call site. The values stay the same: transparentColor or whiteColor as fill, strokeWidth, strokeColor, extraSpacing as the corner radius, the same TextData3.factory.fromTextModel calls, and the same elvis fallback to defaultIconColor. I could switch to positional arguments to avoid caring about names. But these helpers take several colour and size values of similar types, and named arguments are what stop a fill colour and a stroke colour from being swapped silently. So I keep the call sites named and match the library's current parameter names. I won't add wrappers that keep the old names either. The sibling views, such as ImageTextSnippetType5View with bgColor and cornerRadius, and MastHeadBaseView with color and strokeColor, are being moved onto the library's current shape rather than hidden behind shims.

The sibling views also pick up float corner radii and helpers that used to be extensions becoming plain functions. I still need to check that extraSpacing and the corner_radius dimension already have the type setBackgroundWithStroke expects now, and that cornerRadius is still a parameter name there. The test that matters is mostly compilation. A screenshot or view test should then confirm that toggling expanded still swaps between the transparent and the white-with-grey-200 stroked background. It should also confirm that a missing icon colour still falls back to defaultIconColor.